The week-start picker dialog's wheel doesn't use the app's standard wheel look that the date pickers use. It depends on a generic theme helper. It should show the same wheel styling as the year/month pickers so the pickers look consistent.

Right now WeekStartDialog's initView calls applyTheme on the WheelView before it sets the ArrayWheelAdapter of weekItems and preselects the entry matching text. applyTheme comes from a generic common extension package, so this wheel is probably not guaranteed to match the date wheels. YMWheelView is also moving off its own styleWheel helper. The cleaner fix is a single WheelView extension in the datepicker package that holds the app's wheel look: five visible bold items in #32323E with an alpha gradient, not cyclic, and full-width 1dp dividers in #F6F3EF. Then both YMWheelView and this dialog call it. I'd rather not keep a separate styling helper for each picker.

In this file only the import and the one call change. Adapter setup and preselection stay as they are, and with no match the wheel still keeps its default position. Styling runs before the adapter is set, as it does today. A check should confirm the dialog's wheel shows five non-cyclic items with matching colours, and that the passed-in text is still preselected.